The base list fragments have had their overridable hooks renamed: the content URI hook is now getDataUri and the pre-sync hook is now configureRequest. The tournaments onboarding wizard fragment still overrides the old names, so it no longer compiles or hooks in. It needs to be brought in line. Its tournament list should also behave in wizard mode, as the team wizard screens now do.

Right now TournamentsWizardFragment overrides getContentUri and onSyncRequested, and its loader builds from getContentUri. The parent CountryTournamentsFragment now overrides configureRequest and calls getDataUri when it marks rows with sync 4. So the old overrides here either fail their @Override checks or stop being called. I'll rename both overrides to match. getDataUri keeps returning TournamentTable.getPopularTournamentsUri(), and the loader uses that hook. configureRequest stays a no-op, so the wizard still skips the parent's row-marking update. That matches what the other wizard fragments do.

Separately, the adapter needs to know it is inside the wizard, the same way the popular teams wizard now flags its adapter. So createAdapter builds the TournamentAddMoreAdapter with the same layout and arguments as before, calls setFromWizard(true) on it, and returns it. I still need to check that TournamentAddMoreAdapter has that setter and what it changes. A test should confirm two things: the loader queries the popular-tournaments URI, and a sync from the wizard does not trigger the parent's sync-4 update. It should also check that the adapter comes back with the wizard flag set.